In the device listener tests, two helpers each write a terminal request to the socket and then read the reply until a terminator. One stops at "end\n", and a second copy of the same loop stops at the first newline. The second copy exists only because a stopcopy is answered with a single balance line. Having two near-identical helpers is needless duplication, and a fix to the read loop could easily reach only one of them. I want one helper where the caller can say how the reply ends, while existing calls keep the "end\n" default.

Right now `obvaren(Socket, String)` writes the request as ISO-8859-1 bytes. It then reads the socket one character at a time until the accumulated reply ends with "end\n" or the stream returns -1. `balanceLine` is the same code with "\n" in place of "end\n". It exists for the stopcopy step, because the terminal gets back just the new balance followed by a newline, with no "end" marker. If the "end\n" reader were used there, it would block waiting for a terminator that never comes. So the two helpers differ only in the terminator.

I'll turn the terminator into a parameter. I'll add an `obvaren(Socket, String, String end)` overload that owns the loop. The existing two-argument `obvaren` will delegate with "end\n", so every current caller behaves exactly as before. The javadoc on the new overload will mention that a stopcopy is answered with one balance line, so the reason for passing "\n" stays documented. After that, `balanceLine` can go away.

I considered a couple of alternatives. Keeping `balanceLine` as a thin wrapper around the new overload would preserve a second name for what is only a different terminator. Changing the two-argument helper to always stop at "\n" would break multi-line replies such as login and closecopytran. Passing the terminator explicitly keeps call sites readable: `obvaren(s, "stopcopy …", "\n")` says plainly that only one line comes back.

One edge case needs care. With "\n" as the terminator, the loop stops at the first newline. That is correct for the balance reply, but it means any extra output after the balance line would stay unread in the stream. It would then show up at the start of the next `obvaren` call and break the closecopytran assertion. That is the same behaviour `balanceLine` had, so nothing changes there.

Both stopcopy call sites need updating: the quota-purse session and the card-purse session. Their assertions stay the same: `before - 30` followed by a newline, and "970\n". No production code changes. The tests should keep pinning the balance line exactly with assertEquals, and keep checking that the following closecopytran reply starts with "result=1" and contains "paid=60".